In the contact picker shown over a group call, tapping the top-bar back arrow does not close the picker the way the host expects. Back should close the picker and return the user to the call, like the confirm button and not-found row reach their own handlers.

In ContactScreenInCall, the back button forwards to delegate?.get()?.onBackPressed(). The other controls already use the delegate's call-named callbacks: confirm goes to onHangUp and a tap on the not-found row goes to onKeypadShown. So the delegate interface is probably shared with the call screen, and its callbacks are reused for picker actions. onBackPressed is probably not the entry point the host uses to dismiss the picker, which would explain why back does not close it cleanly. I want the back arrow to use the callback the host treats as "close the picker", which looks like onCallStarted. The mapping is unclear from the names, so I need to check it against the delegate's implementation before relying on it.

I am changing only the back listener. Confirm, the not-found row and the search listener stay as they are. I am also updating the class comment to say that Back closes the picker. A test should tap the back arrow and assert that the delegate receives onCallStarted, that onBackPressed is not called, and that the picker goes away. It should also cover a cleared weak delegate reference, where the tap should do nothing.